BaseFragment calls ImmersionBar and EventBus through short, unclear method names such as l0, i, M, f0, E, h0, and EventBus.c().o/q. Nobody can tell what the status-bar setup or the subscription lifecycle does. The calls should use the libraries' real, readable API names, and behaviour must stay exactly the same.

BaseFragment currently builds its immersion bar with a chain like ImmersionBar.l0(this).i(true).M(2131034283).f0(true, 1f).E(). It registers with the bus through EventBus.c().o(this) in onCreate and unregisters through q(this) in onDestroy. The call sites elsewhere use the same short names: BaseActivity, the WX entry activities and the login and register fragments. These names match the library methods with(), fitsSystemWindows(), navigationBarColor(), statusBarDarkFont(), transparentStatusBar(), init(), getDefault(), register() and unregister(). I rename each call to the readable public method and keep arguments and order as they are.

The main risk is mapping a letter to the wrong method, for example putting statusBarColor where navigationBarColor belongs. So I follow the mapping BaseActivity uses: i to fitsSystemWindows, M to navigationBarColor, f0 to statusBarDarkFont, E to init. h0 in setDarkImmersiveBar probably maps to transparentStatusBar, and I should confirm that against the library. I leave the raw color id 2131034283 unchanged so the values stay the same. The other files need the same renaming, including post() for k(). A test only has to show that the project compiles against the real library and that a fragment still gets events between onCreate and onDestroy.